When one sync returns both the messages I just sent and a reply to them, such as the concierge answering right away, the open chat does not reliably show the reply. Today it only works if the reply arrives in a later sync. Every incoming message should show up in its chat no matter how the server batches them. Otherwise a fast reply can go missing from the conversation.

While handling a sync response, the loop over `response.getMessages()` decides for each non-deleted message whether a `ContainerMessages` chat needs refreshing. To avoid calling `updateMessages` more than once per chat, it checks the chat's `getTargetIdentifier()` against `updatedContainers` and adds the identifier once it refreshes. But `updatedContainers` is a general list declared for the whole sync pass. It probably also collects identifiers from other container updates in the same loop. So a chat's target identifier can already be in it without that chat having been refreshed, and the refresh is skipped. That fits the symptom: a reply that comes in the same batch as other activity for that conversation does not appear.

I want chat deduplication to have its own list, `updatedChats`. Both the membership check and the two places that record a refreshed chat (the single-user match and the `message.getTargetIdentifier()` match) will use it, and `updatedContainers` will keep serving whatever else uses it. I will not drop deduplication altogether, because that would call `updateMessages` once per message in a large batch. The null check on the target identifier stays. In the test, the explicit wait for the sent messages to sync before the concierge posts should go. The reply should then land in the same sync as the sent messages and still be shown in the chat.